The shake-to-report flow no longer lines up with the reworked report and screenshot dialogs. The controller still calls their old entry points, so it does not build. It needs to open the capture dialog, the screenshot popup and the fragment-based variants through their current entry points, with the same behaviour as before.

Right now HelpchatterController calls four entry points. startCapture uses ShakeReportDialog.show and showScreenshotPopup uses ShakePopupDialog.show. When a fragment manager is available, the screenshot path uses ShakePopupDialogFragment.show and the overlay path uses ShakeReportDialogFragment.show. Those dialog classes are being reshaped together with their callers, such as the click listeners and the popup's button handler, so the controller's calls go stale. I could keep the old names as thin forwarding wrappers, but then each dialog would carry two ways in. It is cleaner to point every caller at the current entry points. The fragment report entry is named show3, which is an unclear name, but I'll use it as it stands and not rename it here.

The branch logic stays as it is. hasFragmentManager still chooses between the fragment and the plain dialog, and overlayEnabled still gates the report path. Both fragment branches need the new calls, because it is easy to update one and miss the other. Tests should cover four things. startCapture must open the report dialog. showScreenshotPopup must show the bitmap. The fragment-manager path must use the fragment versions in both places. With no fragment manager, the overlay path must still post ActivityActionRunnable to the UI thread.